In AreaSelectView.appendItemAt, the local that holds item.hasMoreData() is named isLeaf. The value is whether more data can be loaded, not whether the item is a leaf. The name misleads readers and the AreaItem doc comment repeats the wrong term. Rename the local for clarity and keep behaviour the same.

Right now appendItemAt stores item.hasMoreData() in a local called isLeaf. The only use of that local is listView.setHasMore(isLeaf), which tells the AutoListView whether it can keep loading more. So "leaf" is the wrong idea. Someone reading setHasMore(isLeaf) could think the value is inverted, or think leaf items get the load-more footer. I'm renaming the local to hasMoreData so it matches both the getter and setHasMore. The value and the order of calls stay the same: onLoadMoreComplete still runs before the adapter null check, and setHasMore still gets the same boolean.

The doc comment on AreaItem's name field also says "isLeaf is false", which means the same flag. I'll change it to hasMoreData so the two files use the same term. I still need to look for any other places that say isLeaf when they mean hasMoreData. This is a pure rename, so no new test is needed. The existing load-more tests for appendItemAt should still pass as they are.